If a user switches to the search tab on the buy screen while the internet reachability check is still queued or running, the app crashes and no "ok"/"no" message appears. The buy fragment has left its activity by then. The check should finish normally and show its result toast whatever tab the user is on.

The NetCheck AsyncTask in Buy_Fragment calls getActivity() at three points. It calls it in doInBackground to get the ConnectivityManager, and twice in onPostExecute to show the toast. Those calls happen late. The task can sit behind other work on the serial executor, and meanwhile the user can open the search tab, which probably detaches this fragment. After that, getActivity() returns null, so getSystemService throws a NullPointerException, or the toast gets a null context.

My fix is to capture the activity once, when the task is constructed, which happens while the fragment is still attached. I'll store it in a final field and use it for both the connectivity lookup and the toasts. I could instead guard each call with isAdded() and skip the work. That would silently drop the result, though, and the test expects "ok" even after the tab switch.

Holding the activity in the task keeps it alive until the check ends. That seems acceptable for a short check. One thing still needs a look: the construction site should run while the fragment is attached, or the captured value is null anyway.

The test should block the serial executor with a latch, open the page, click the second tab, run the pending transactions, release the latch, and then wait for an "ok" toast.